The ad cards check the "preferences_ads_enabled" flag in the "com.evmerel.calendar_preferences_ads" store through the old preference helper. Other parts of the app are moving to an MMKV-backed store. This check should read from that store too, so the ad setting stays consistent everywhere it is read.

Right now loadAdCards asks PreferenceUtils.getPreferences for the "com.evmerel.calendar_preferences_ads" store and reads "preferences_ads_enabled" with a default of false. When the flag is false it logs and returns early. Other code, such as the new split/side-view state helper, already gets its SharedPreferences from MMKVUtils.getSharedPreferences. If this adapter stays on the old helper, it could read a different backing store than whatever writes the ads flag. Ads would then show or hide against the user's setting.

The smallest fix is to change only the accessor. MMKVUtils.getSharedPreferences takes the same context and store name and returns a SharedPreferences, so the key, the false default and the early return all stay the same. I still need to check that whoever writes this flag, probably a settings screen, uses MMKVUtils as well, and whether existing values get migrated. A test should set the flag through MMKVUtils and check that loadAdCards follows it in both directions.